The page-back code passes a bare number 4 as the back-to flag to PageBundle.setFlags. Nothing at the call site says what it means, and the back logic repeats the ajx scheme head as string literals. Replace these magic values with named references so the code reads clearly and stays consistent.

In PageBackImpl, both back paths walk the page stack from the top down to the match and count the pages visited. They build a PageBundle and call setFlags(4, count) before currentContext.startPage. The comment also says "flag 4, as in PageBackUtil.backTo". PageBackUtil has the same literal 4 in two places. The number means nothing to a reader, and if the flag value ever changed, every copy would have to be found by hand. I'll give it a name on PageBundle, FLAG_BACK_TO, and use it at all four call sites. I'll update the comment to refer to the name.

The literal "hgcxyyd://ajx?" raises the same issue. PageBackUtil and PageBackAjx3Equal check startsWith against PageBackScheme.AJX_SCHEME_HEAD but then measure and substring with a separately typed copy of the string. Using AJX_SCHEME_HEAD.length() keeps the check and the slicing tied to one value. The sScheme map entries should build on AJX_SCHEME instead of retyping "hgcxyyd://ajx?path=".

Behaviour should stay the same only if FLAG_BACK_TO is 4, AJX_SCHEME_HEAD is "hgcxyyd://ajx?" and AJX_SCHEME is "hgcxyyd://ajx?path=". A test should pin the constant values, the resulting bundle flags, and the parsed params.